The binding for the create-account first-and-last-name screen is named SignUpFormBinding. The name is generic and does not say which layout it belongs to, so it is hard to find and easy to mix up with other sign-up screens. The binding class should be named after the layout and fragment it serves. Behaviour should stay exactly the same.

Today CreateAccountFirstAndLastNameFragment binds its view in onViewCreated through SignUpFormBinding.bind and keeps the result in a nullable binding property. FirstLastNameSubmitListener and FirstLastNameObserver take that same type as a constructor argument and hold it as a field. The class is only a name over the step-1 views: createAccountStep1FirstNameEntry, the last-name entry, the guidelines and createAccountStep1NextBtn. Its name hides that link. I am renaming the class to FragmentCreateAccountFirstAndLastNameBinding, which follows the usual layout-derived binding naming. I am doing a straight rename rather than adding an alias or wrapper, so no stale name lingers.

Every place that uses the type has to change together: the binding class itself, its constructor, its static bind, the fragment's import, property and bind call in onViewCreated, and both listener classes. Other files probably reference it too and need a search. Nothing in the view lookups in bind or in the fields changes. A test should bind the fragment's inflated view and check that the submit button and the name inputs resolve, and that validation and navigation behave as before.